When a playlist finishes expanding, the audio service is told about the original unexpanded playlist rather than the expanded one, so it works with stale entries. Separately, a cancelled expansion is still reported as an expansion error. Both should behave correctly.

In the expansion handler, the branch where expandedPlaylist is non-null sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, the input, instead of expandedPlaylist. The service is therefore probably still looking at the unexpanded entries. The broadcast and the save in the same branch already use expandedPlaylist, so passing expandedPlaylist to the service makes it consistent with them. The nested null check on expandedPlaylist inside that branch is redundant, but I'll leave it alone.

The final else branch runs when expandedPlaylist is null and the earlier if condition does not hold. It sets ERROR_EXPANDING and broadcasts an error even when this.cancelled is set, so a user-initiated cancel looks like a failure. I'll guard that branch with !this.cancelled so a cancelled run sets no error status and broadcasts nothing. Tests should check that the service receives the expanded playlist, and that a cancelled expansion produces no error broadcast and no error status.